The ad wrapper screen hardcodes the store name as the literal "other". That value goes to the ad request, and the same literal is compared against "ovi" to choose the white or black background. This means a build for a different store cannot change the ad source or the colour scheme. The store identity should come from one shared configuration value, so per-store builds behave correctly without editing this class.

Right now WrapperAd passes the literal "other" to GetAddsData as the store argument. In paint it checks "other".equals("ovi") twice: once for the background colour and once for the text colour. Those checks are always false, so the screen is always black with white text, and the ovi branch can never run. I want the store name to come from Constants, next to MLID. I'll use Constants.AppStore in the constructor call and in both paint checks, so one setting drives the ad request and the colours together. Other places in the project are moving their hardcoded values into configuration too, such as the privacy link and the background count, so this follows the same direction. I need to confirm that Constants actually defines AppStore as a non-null String, because calling equals on it would throw otherwise.

While I'm in paint I'll tidy two small things. The loading text index currently uses count % 3; I'll use loadingdata.length so it stays in bounds if the array size changes. I'll also reference the anchor flags through Graphics instead of the instance g. A test should check both colour schemes, with AppStore set to "ovi" and to something else, and that the store value reaches GetAddsData.